The OTP verification screen has fallen out of step with the code it calls. It still uses the old name for the API service accessor and the old name for the verification view model's token-fetch method, so the screen no longer builds. The screen should call these under their current names and behave exactly as before: send the OTP, fetch the token once the code is verified, and show the same error handling. Login through OTP depends on this screen.

The activity reaches the API through `ApiServiceProvider.getApiService()` to post `verification_id`, `mobile_number` and `otp` to `verifyOtp`. After a successful verification, `handleVerifyFailure` calls `verificationViewModel.fetchToken` and leaves its lambda with `return@fetchToken` in two places. Both callee names appear to have changed to `getService()` and `fetchMyGlammToken`, probably in files I have not updated yet, so I will confirm those signatures before relying on them. I will rename the calls and the return labels together. A Kotlin labeled return has to match the name of the function the lambda is passed to, so missing a label breaks the build just as surely as missing the call. I could add compatibility aliases under the old names, but that keeps two names for one operation, so I am updating the call sites directly.

While I am in this code I will also drop the `.booleanValue()` after `java.lang.Boolean.valueOf(verified as Boolean)`. Kotlin treats that result as a `Boolean` already, so the extra unboxing call is noise. The value passed to `handleVerifyFailure` does not change.

A test should cover three paths. A true verification triggers the token fetch. A null token response sets `loading` to false and shows the something-went-wrong toast. Otherwise the flow continues to `loginToGetSocial`. The request body should still carry the three OTP fields.